The installer desktop code carries clutter that makes it harder to read and review than it needs to be. Some places spell out fully qualified class names such as java.nio.file.Files next to short names used elsewhere. A local variable exists only to hold a value that never changes, and it is then copied into a field. Similar leftovers sit in the nearby updater and service code. I want these spots written plainly and consistently, with no change in behaviour: the failure report, the media state and the startup flow must act exactly as they do now.

The failure-report writer checks for a Downloads directory without following links. It writes the JSON diagnostics with CREATE_NEW and WRITE, then tries to narrow permissions to rw-------. In all three calls it names java.nio.file.Files in full. I plan to use the short Files name instead. That only works if Files is imported in this file, so I need to check the imports and add one if it is missing. Nothing about the options, the ignored UnsupportedOperationException or the order of events changes. supportReportName is still set only after the write succeeds.

In the media setup, a local hash starts as null and is later assigned to mediaHash. The catch branch only sets error, so as far as I can tell the try block never assigns hash. Removing the local will confirm that: if some part of the try block does assign it, the code will no longer compile, and I have to look again rather than assume. If it holds, assigning mediaHash = null directly says the same thing more honestly. The local error stays, because the catch branch really sets it to GOLD_THREE_SAVF_NOT_QUALIFIED.

The other files have the same kind of noise. NativeServiceCycle copies root, supervisorEnvironment and serviceClasses into final locals only so lambdas can capture them. PMIUPDCoordinator copies releasePhase and provenancePhase into finalReceive and finalIntegrity, and spells out java.lang.StringBuilder. NativeDiscovery passes an explicit type witness to Collections.emptyMap. Capturing the originals directly in the lambdas needs them to be effectively final, so I have to make sure none of them is reassigned after declaration. Java will reject the lambda if one is. A test should pin down that a failure report still lands in Downloads with the same JSON fields, and that an existing file with the same name is not overwritten. It should also check that mediaHash stays null, and that recover and adopt-release still run with the same classes, environment and root.